This utilities class (SharedUtils, in the app.util package) leans on a set of in-house packages: predicates, filtered and union sets, transform lists, job state classes, flow collector wrappers, a task and latch implementation, and resource holders. They repeat what the coroutine, collection, Play Services task and AndroidX libraries already do, and they are hard to follow and keep correct.

The class should rely on those libraries directly. Its public helpers should keep their current behaviour, including error ordering, timeouts and null handling. Call sites elsewhere in the app must keep working.

Today, collectSafely wraps the collector in a CollectorWrapper that records any error thrown downstream. When collection fails, it checks the coroutine's job by casting it to JobSupport and reading its state, CompletedState or a cancelling FinishingState. If the job's cancellation exception is the caught error, it rethrows it. firstValue starts a holder at Sentinels.UNSET and stops the flow through a SafeContinuation, then matches the resulting ResumeException by identity. The task helpers build Task objects by hand and wire listeners through TaskCallbackAdapter, CountDownCollector and LatchHolder, calling flushIfComplete after each add. filteredSet merges predicates when its input is already filtered. memoize picks between two wrapper classes.

All of this duplicates library behaviour, so I want each helper to hand off to the library. Flows become kotlinx Flow and FlowCollector. The downstream tracking moves into an inline lambda that stores the error in downstreamError and rethrows it. The job check becomes job.isCancelled together with getCancellationException. I believe that matches the old state test closely enough, because a normally completed job's cancellation exception would not be identical to e anyway. For firstValue, a fresh Any() serves as the sentinel. An anonymous collector throws AbortFlowException carrying itself, and I compare on its owner. Some of these pieces, like AbortFlowException, UndeliveredElementException, the Result.Failure constructor and DurationUnit.timeUnit, are not public. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the InternalCoroutinesApi opt-in. That is a trade-off, but it keeps the exact exception types the rest of the code expects.

For collections I use Guava. Sets.filter already combines predicates on a filtered input and keeps sorted views sorted. Sets.union, Lists.transform and Suppliers.memoize cover the rest, and memoize still leaves an already wrapped supplier alone. The return types widen to Set, SetView and List, so callers that named the old concrete types probably need a look. Tasks.forResult, Tasks.call, Tasks.whenAll and Tasks.await replace the hand-built tasks. I keep checkNotMainThread and checkNotOnGoogleApiThread ahead of the null checks, so a null task on the main thread still fails with IllegalStateException. The wait stays 30000 in the caller's unit. whenAllTasks still rejects null elements itself before delegating, and an empty or null list still yields a completed null task.

Smaller edges follow the same idea. newCoroutineScope adds Job(null) only when the context has no Job. callUndeliveredElementCatching now takes and returns RuntimeException but still creates the undelivered-element exception through the q1_2 alias. Suppression uses the standard addSuppressed. The "negative size" and Function-arity messages become plain concatenation. writeJson goes through the Firebase JSON encoder. The drawable loaders drop the ResourceHolder and CacheHolder touches and go straight to ContextCompat and ResourcesCompat.

The sharedHolder field goes away. wrapFailure now returns Any, and callers such as PlayerActivity must use wrapFailure and listOfElements. I still need to search the project for other users of sharedHolder, createFailure and listOf, and for anything that names the removed packages.

Tests should pin down several behaviours. collectSafely must rethrow a downstream error as itself. When upstream fails with a CancellationException after the collector has failed, the collector's error is thrown with the cancellation suppressed. When both sides fail otherwise, the upstream error is thrown with the collector's error suppressed. firstValue must tell an emitted null apart from an empty flow. awaitTaskTimeout must keep its main-thread failure and its 30000-unit timeout. A cancelled task must raise CancellationException, and any other failure must be wrapped in ExecutionException. Filtering a filtered set must apply both predicates. newCoroutineScope must leave an existing Job in place.